In the order detail screen, the private helper that every "continue payment" path calls has a name that says it opens the order detail. It actually prepares the order and sends the user to the payment confirmation page. The pay-type setter on the payment confirmation fragment also names its parameter `requestCode`, when it takes a pay type. Both names mislead whoever reads or changes the payment flow. This should be a pure clarity cleanup with no change in behaviour.

Today `continuePayBtnClick` has two outcomes. When the pay type is "2", it sets the confirm page's pay type to "xiaofei" and calls `openOrderDetail` with the pay money, then finishes the activity. Otherwise it shows a confirm dialog. If the express price is non-null and not "0" or "0.0", the dialog sets "yfzf" and calls the same helper with the express price. If not, it falls back to `submitGoldCoinPay`. The helper sets the request number on `PayConfirmFragment` and fills `xiaoFeiOrderConfirmObject` with the id and name from the detail object. From there it is probably going to the pay confirmation page, so `openOrderDetail` describes where we already are, not where we go. I'll rename it `openPayConfirm` and update both call sites.

In `PayConfirmFragment.setPayType`, the argument is stored in `type` and receives values like "xiaofei" and "yfzf". I'll rename the parameter from `requestCode` to `payType`. That is separate from `setRequestNo`, which really is a request number.

Both renames are local: the helper is private and the parameter name is invisible to callers. No behaviour changes, so existing flows only need a compile and a quick manual pass through both payment branches.